In the phone verification screen, the code that tints the progress dialog shown while requesting an OTP and while updating the profile stores the organisation colour in a local variable named `starColor`. The name has nothing to do with stars and misleads readers. Rename it in both places so it describes what it colours, with no change in behaviour.

In `VerifyPhoneFragment2`, both `requestOTP` and `updatePhone` build a `SimpleArcDialog` and an `ArcConfiguration`. Each one reads `GlobalVar.ORG_COLOR` from the shared preferences, falling back to "#000000". It parses that with `Color.parseColor` into a local called `starColor` and passes it to `config.setColors`. The value only ever tints the arc spinner of the progress dialog. The name is unclear, probably a leftover from somewhere else, and it suggests a star or rating widget that this screen doesn't have. I'm renaming it to `spinnerColor` in both methods.

I could pull the colour lookup into a shared helper, since the two blocks are identical. That would go beyond a naming cleanup, though, so I'm leaving the duplication for now and keeping this a pure rename. Both variables are method locals, so nothing outside these two methods refers to them and no other file needs to change. The preference key, the default, the dialog text and the dialog's cancel settings all stay as they are, so behaviour is identical. A test isn't really meaningful here. Compiling and checking that the dialog still shows the organisation colour is enough.